When two final recognition results arrive close together, the transcript loses text: the earlier sentence disappears and only the later one is kept on top of the older history. The recording path is also fragile. A failed write to the recording file crashes the app with a RuntimeException. Writing before the file is open fails on a null stream. Starting a recording with no record data yet can fail. Reopening the file leaks the previous stream. The bean for the split result copies itself instead of the incoming result. Transcripts should keep every sentence, and recording should survive these cases.

The transcript lives in sentenceResultMLD. Every place that extends it follows the same pattern: read getValue(), build a new SpannableStringBuilder from it plus the new text, then postValue the result. These are resoultDefult, the empty-result branch in the socket listener, and the final-sentence branch. The callbacks run on a socket or device thread, but getValue() only reflects what the main thread has already applied. Suppose two final sentences arrive before the main looper runs. Both read the same old value, and postValue keeps only the last pending value. The second result then replaces the first, and one sentence is lost.

I don't want to make this a lock or a local cache of the "current" transcript. The LiveData value is the source of truth that observers see, and its setter has to run on the main thread anyway. I'll add a static Handler on the main looper and move the whole read-modify-write into a posted Runnable that uses setValue. Posted runnables run in order, so each one sees the previous one's result. In the final-sentence branch I'll build the new part ("\n", content, and so on) off the main thread as it is now. Inside the runnable I'll insert the old transcript at position 0 and recolour it with color_text_trans, from 0 to the old value's length. That matches the current intent of recolouring only the earlier text. It probably leaves the spans on the new part where they are, because insert shifts existing spans. The empty-result branch gets the same treatment before the socket closes.

Some edge cases need care. A posted runnable runs after the calls that follow it, such as realTimeResultMLDSpannable.postValue and realTimeResultMLDRIGHT.postValue. Those target other LiveData, so their relative order to the transcript does not matter. If the value is null inside the runnable, the new buffer is set on its own, as before. The buffer is captured by the lambda and changed only on the main thread after it is posted, so nothing else touches it concurrently.

The recording side has separate faults that I'll fix while I'm in this file. In onStoreStream and in case 4 and the other split-channel branch, getmOutputStream().write can be called before the file stream is opened or after it is closed. Two of those catches currently rethrow as RuntimeException, which takes the app down. I'll guard each write with a null check and log the IOException under "zzc_record", as case 4 already does, so recording continues. When the output file is (re)created, I'll call closeFileStream() before opening a new FileOutputStream so a previous stream isn't leaked. That helper still needs a look to make sure it nulls mOutputStream and is safe when nothing is open. The start path already lazily creates currentRecordStatus. soundRecordData gets the same treatment, because setFilePath is later called on it.

There is also a plain bug in building the split-result bean. bean1.copyData(bean1) copies the object onto itself, so it carries none of the incoming data. It should copy from simultaneousBean before its languages and strings are overridden.

The test should pin down the race. I'll call getContent twice with final results ("One"/"一" and "Two"/"二") without idling the main looper in between. Then I'll idle it once and assert the transcript has both sentences after the existing "Hello\n你好\n\n" in order. Under the old postValue code, "One" would be missing. The existing single-sentence assertion should keep passing.